When a line of an outbound application is modified and the plan is submitted, the line's warehouse location is saved wrongly or comes back blank. Submitting should keep the line's actual bin location, so stock records still show where the goods are.

In OutboundEditModifyActivity, the JSON for each line fills WHITEM_NAME from getWHITEM_NAME() on the list item. It falls back to "" when that value is empty, so the key is always kept. The location the user sees for the line is probably held in BINLOC, and WHITEM_NAME on the item is probably empty or out of date for lines that come back from the server. So after a modify, the submitted line carries an empty or wrong WHITEM_NAME. I will read the value from getBINLOC() and keep the same empty-to-"" guard. That way the key is never dropped by JSONObject.put when the value is null.

It is worth checking whether other places that build these lines also read getWHITEM_NAME() and have the same mistake. A test should modify a line's quantity, submit the plan, and then check that the stored line has the new QTY. It should also check that the stored WHITEM_NAME matches the line's bin location (for example "A-01-02") and is not blank.